In the mimetable editor tests, two tests add a "text/plain" entry through the New item dialog. Each one repeats the same steps: register a handler for the dialog shell, type the MIME type into its first text field, press OK, then click the section's Add toolbar item. This duplication makes the tests harder to read, and any change to how the dialog is driven has to be made twice. Each test should state its intent in one step, with no change to what the tests check.

Today, newItemDialogAddsAnEntryUnderItsPrefix and eventHandlerTypeChosenForAnEntryWithoutActionKeepsItsType each contain the same five-line sequence. They call onShell with Messages.OwcMimetableEditorNewItemDialog_title. Inside that handler they set the first Text found in the shell to "text/plain" and click the OK button. Then they click the tool item labelled Messages.OwcMimetableEditorMasterDetail_actionAddLabel on form(editor). The order matters: the shell handler must be registered before the Add click opens the dialog. Otherwise the dialog would probably block, with no handler waiting to fill it in.

I'll pull this sequence into a private helper on the test class that takes the MIME type as a parameter, keeping the registration-then-click order inside it. Both tests call it with "text/plain". A helper that only takes the string is simple and still lets a later test add a different type. I'm not folding in the tree expansion or selection that the second test does afterward. The first test doesn't need them, and they belong to what that test is checking.

The plugin editor tests get the same kind of cleanup for ticking a check-table item by firing a Selection event. The two test files don't share code, so each keeps its own private helper. The assertions stay exactly as they are: the tree labels, the dirty state, and the saved eventhandler type. Running the suite should show both tests still pass unchanged, which confirms the helper drives the dialog the same way.